Screens built on the shared pull-to-refresh list each override differently named hooks, such as onCreateViewHolder3, onCreateItem, onCreateItemViewHolder or plain onCreateViewHolder, for creating, binding and typing rows. The activity's loading indicator is also called as setLoading in some places and showProgress in others. The list contract and the loading call need one consistent naming across all screens, so adapters are easy to write and check.

In this bill fragment the adapter overrides onCreateViewHolder3, onBindViewHolder3 and getItemViewType3. The "3" suffix is unclear and shared with nothing else: the coin list uses onCreateItem and onBindItem, the team list uses onCreateItemViewHolder and getItemType, and the search list overrides onBindViewHolder and getItemViewType directly. Those last names probably collide with RecyclerView.Adapter's own methods, which the base class likely needs for its footer. The fix is for PullToRefreshRecyclerView to declare three abstract hooks, createDataViewHolder, bindDataViewHolder and getDataItemViewType, alongside onRefresh and onLoadMore. The "Data" prefix makes it clear that these cover only data rows, so no subclass shadows the adapter methods. I'll rename the three overrides here and keep their bodies as they are: the empty-list and negative-position guard in the bind method, the inflation of fragment_bill_item, and the view type equal to position. I'll also switch both loading calls, on start and on request code 27, to setLoadingVisible. The activity side still needs a check that this method exists.

Because every hook carries @Override, a missed rename fails the build instead of silently never being called. That makes a full compile the main test. After it, the bill list should still show its rows, and the loading indicator should appear on open and disappear after the result for request 27 is handled.